RememberedInquirySerializer won't compile against the kotlinx.serialization API as it stands. It relies on imports the file doesn't declare, casts the composite encoder to an EncoderImpl type the library doesn't provide, and asks whether to write defaults without saying which element. The serializer should build against the real library and still omit a null name unless the format wants defaults written.

Right now serialize() takes the CompositeEncoder from beginStructure and casts it to EncoderImpl. It writes token at index 0 and createdAt at index 1. It then calls shouldEncodeElementDefault(descriptor) before deciding whether to write name at index 2. The library's CompositeEncoder already has encodeStringElement, encodeLongElement and encodeNullableSerializableElement, so the cast is unnecessary. It only ties the code to a type that doesn't exist and risks a ClassCastException at runtime. The real shouldEncodeElementDefault takes the descriptor and an element index, so the call needs index 2 to match the name element. Without the index the format can't make the decision per element. The file also never imports KSerializer, SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer or StringSerializer.

I'll add the imports and type the local as CompositeEncoder instead of EncoderImpl. I'm keeping the encoderImpl name so the rest of the method reads the same. The order of token 0, createdAt 1, name 2 stays fixed and has to agree with the descriptor, childSerializers and deserialize. The other serializers need the same work, which means renamed decoder calls, StringSerializer.INSTANCE and indexed default checks. A test should check both cases for a null name: it is left out by default, and it is written when the format asks for defaults. It should also confirm a non-null name always appears and that encoding round-trips through deserialize.